The registration-document photo page in the add-vehicle flow still opens the old image source sheet. That sheet hands back a URI and sends "take photo" to a separate view-model call. The page should use the app's shared camera image picker instead. The picked file goes to the view model, and the sheet closes on both success and failure. The add-image box also uses colour references that do not resolve, so it should show a transparent border once an image is chosen and a white label.

Right now PhotoScreen shows ImageSourceSheet when showImageSourceSheet is true. It passes a leading null, an onImagePicked callback that forwards a uri to viewModel.onImagePicked, and an onTakePhoto callback that calls viewModel.onTakePhotoClick. The new VehiclePhotoViewModel takes a file string in onImagePicked and uploads it through repository.saveDocument with retries. It has no take-photo entry point, so the camera path has to live inside the picker. I'll switch to ImagePickerComponent from app.camera. onSubmitImage closes the sheet and passes the file through. onSubmitImageError only closes the sheet, because I have no error handler on the view model, and the upload step already reports its own failures through the dialog state. I keep the close-before-forwarding order that the existing comment describes. I still need to check that no other screen calls onTakePhotoClick or ImageSourceSheet before I drop either one.

In VinForm the border uses Color.h once an image is set, and the label uses Color.c. These names are unclear and don't resolve. I'll use Color.Transparent and Color.White. A test should confirm that a submitted image closes the sheet and calls onImagePicked with the same file. It should also confirm that an error closes the sheet without starting an upload.